The switch timer's deactivate button on the control screen sends nothing to the box, so a countdown timer set there stays active. Deactivating should actually disable the timer on the box. The test should also cover the step of turning the timer off.

Right now `setSubDeviceEnabled` in the repository just returns `notSent("switch timer")`. Deactivating, and activating too, never reaches the box. The test `countdownTimerIsSetOnTheBox` only checks that a 90-minute turn-off countdown lands in the box's timer object and that the screen closes, so this gap goes unnoticed. I'll make `setSubDeviceEnabled` send a unit configuration update. On activation it sends a weekly timer built from `TimerPresets.switchSchedule`, and on deactivation a timer with `TimerMode.DISABLED`. It routes through `SetTimerActivated` so the local model updates only after the request succeeds. That also requires aligning `SetTimerActivated` with the repository's current API, namely `database` and `storeTimer`.

For the test, I'll extend the existing countdown flow instead of adding a new one. After the screen closes, the test calls `viewModel.deactivateTimer(boxId)` and waits until the box's `timerMode` reads "disabled". On failure it prints the box's timer. I'm renaming the test to `countdownTimerIsSetAndDeactivatedOnTheBox` to match what it now covers.